On the selected album/artist song list, the bottom player's second line, which is meant to show the song's album, shows the artist name instead. This happens in all three places where the song entries are built. Each song entry should carry its real album name so the player shows the album. Any other screen that reads the stored song list will then get the correct value too.

In SelectedAlbumListActivity, three blocks read a media cursor and build a JSONObject per song. Each stores "_track_album" from cursor.getString(1). In these queries index 1 is the artist column; one block also puts it under "_artist", and the comment there says so outright. Index 5 is the album column. The comment also says the bottom player shows "_track_album" as its second line, so users see the artist twice and never the album. The fix is to read index 5 for "_track_album" in all three blocks and to reword the comment to say it holds the album column.

I'm changing which column gets read, not the key name. Other readers, such as the new PlaybackService that takes song objects from "_player_selected_song_list", probably already look up "_track_album". I should check that the two blocks without "_artist" use the same projection order, so index 5 really is the album there. A test should load an album whose artist and album names differ. It should then assert that each entry's "_track_album" equals the album name and "_artist" still holds the artist.